When the user opens "Edit Information" on a composite in the inventory browser and then cancels the wizard, the composite is still marked changed and re-indexed. Cancelling should leave the item untouched, so that a dismissed dialog does not produce a spurious modification.

Right now the inventory composite opens the CompositeMetaDataWizard in a WizardDialog and ignores what open() returns. Afterwards it calls item.setChanged(true) and indexItem on the root, and the existing comment says so plainly: this happens whatever the wizard returned. A cancel therefore looks exactly like a finish. The fix is to check the return value against Window.OK and only mark and re-index the item in that case. updateContentDisplay stays outside the check, since a refresh does no harm after a cancel. Window probably needs importing in this file.

Alongside this, MetaDataPage should hand TemplateMetaDataComposite to setControl rather than the surrounding container, so the page shows and hides its own controls. A test should open Edit Information and press Cancel. It should assert that the current page's control is a TemplateMetaDataComposite and that item.isChanged() stays false.